Each regular-solid solver (cube, tetrahedron) keeps its own copy of its formulas object beside the base class's private copy, and needs an extra constructor just to capture it. The base class should hold the one formulas object, typed to each solid's formatter, so subclasses can use it directly.

Right now `RegularSolidSolver` stores a private `ExpressionFormatter formulas`. `CubeSolver` and `TetrahedronSolver` each declare their own `formulas` field with the concrete type (`CubeFormulas`, `SolidFormulas2`). To fill it, each needs a private three-argument constructor that passes the object to `super` and then also assigns it locally. That gives two fields pointing at one instance, and the subclass cannot see the private base one. Casting a base field at each use would be the other route, but it is noisy and unchecked. So I make the base class generic: `RegularSolidSolver<F extends ExpressionFormatter>`, with a `protected final F formulas` and a constructor that takes `F`.

The subclasses then extend it with their formatter type and drop their own field. Their two-argument constructors can build the formatter inline in the `super` call. As part of this cleanup those constructors become private, the static `getName` goes away, and `getTitle` returns the translated name itself. Any outside caller of those constructors or of `getName`, and any raw use of `RegularSolidSolver`, still needs a look. A test should check that each solver still gives the same title and solves as before through the shared `formulas`.